On the login screen, a saved password does not tick the auto-login checkbox the way a saved user code ticks the save-code checkbox, so the screen does not show what was remembered. Also, after a failed auto-login the stored password stays saved, so the same bad password is tried again on the next launch. Both should reflect and clear the saved state.

When the screen opens, the code ticks chkSaveCode if txtCode has text, then runs the auto-login check. Nothing ticks chkAutoLogin when txtPwd already holds a saved password, so the checkbox disagrees with the fields. I'll mirror the existing txtCode check: if txtPwd is non-empty, tick chkAutoLogin. It must go before the auto-login block so that block sees the right state.

In the failure handler, when blnAutoLogin is set, txtPwd is cleared, but only on screen. The stored value in "Key_Config" under "Config_UserPwd" is probably left as it was, so the next launch would fill in the same password and fail again. I'll write an empty string to that key right there. I use commit() rather than apply() so the write is finished before the dialog appears. The manual-login failure path stays as it is. A test should check that after a failed auto-login, the stored password is empty and neither the field nor the auto-login checkbox is filled on relaunch.